The knowledge tips page's data load (setting the loading flag, fetching the package card list, rebuilding the tip groups and resetting the visible budget) lives inline in the page setup. It cannot be reused or tested without the page. It should behave exactly as it does now while being testable on its own.

Today `loadPageData` sets `isPageLoading` to true and awaits `getPackageKnowledgeCardList()`. It assigns `tipCardGroups` from `buildTipCardGroups(packageList)`, then resets `visibleCount` to `loadMoreBatchSize`. A `finally` block clears `isPageLoading` whether the fetch resolves or rejects. All of this sits in a closure inside the page, so reaching it means building the page. I am moving the sequence into a standalone callable that receives the loading ref, the groups ref, the group builder, the visible-count ref and the batch size. `loadPageData` keeps its promise-returning shape and just invokes it. The achievement list page is getting the same treatment, so the pages stay consistent.

Some behaviour has to survive the move. Groups must be replaced before the budget resets, so both change in the same tick. The loading flag must clear on rejection too. The callable also has to complete inside the suspend block, by being suspending or awaited, so the page promise still resolves only after loading ends. Tests should pin down the flag being true during the fetch and false after success and after failure. They should check that the groups are rebuilt and `visibleCount` equals the batch size afterwards, and that a rejected fetch leaves the previous groups in place.